LoginView depends on helper classes with unclear single-letter names for setting its background and animating the provider list. It also reads its layouts and styleable attributes through holder classes instead of the module's generated resources. That makes the view hard to read and review, and out of step with the other theme widgets now moving to the standard support library and resource references. I want LoginView to behave exactly as it does today, with the same attributes, layouts, background, list animation and provider refresh, but written against the standard, named APIs so maintainers can follow it.

Today the constructor obtains a TypedArray using ThemeMainStyleable.LoginView and reads the background, logo and title from the matching ThemeMainStyleable indices, recycling the array in a finally block. It inflates ResourceLayouts.theme_account_login_view and, when a background drawable exists, hands it to v.a. The provider RecyclerView gets a LinearLayoutManager and an item animator built from w. setAvailableLoginList builds its ArrayAdapter with ResourceLayouts.theme_spinner_dropdown_item. When alternative providers exist, the adapter is updated through providersAdapter.refresh(). What v, w and refresh really do is unclear from their names, and that is the problem: a reader has to chase each call to learn that it probably sets a background, creates the default item animator and notifies the adapter.

My plan is to use the names the support library already provides. ViewCompat.setBackground replaces v.a, DefaultItemAnimator replaces w, and notifyDataSetChanged replaces refresh. Layouts and styleables will come from com.welvelia.android.vvm.R, so R.styleable.LoginView, its _backgroundBase, _logoBase and _titleBase indices, and R.layout for both layouts. This matches what the sibling widgets are getting, such as BottomActionBarContainer and ComposeScreen moving to ViewCompat and R.attr, R.styleable and R.dimen. I will not introduce my own wrapper classes, since that would only move the opacity somewhere else. I am leaving ViewIds and StringIds in place for now. Switching only the resource kinds the other widgets switch keeps this step focused, and the id holders can be handled separately.

The risky points are equivalence assumptions. Before dropping refresh, I need to look at AccountProviderAdapter and confirm it does nothing beyond notifying the RecyclerView. If it also recomputes state, calling notifyDataSetChanged alone would lose that. The R.styleable indices must line up with the same attribute declarations the old holder pointed at. If the order is wrong, the background and logo would silently swap or come back null. The inflate call must still run before any findViewById, and the null check on background stays so views without that attribute keep their current look.

Other files need the same treatment in parallel, which is already happening across the theme and screen classes. The build has to resolve com.welvelia.android.vvm.R from this package. The old holder classes should be checked for remaining users before anyone considers removing them.

A test should inflate LoginView with a style that sets backgroundBase, logoBase and titleBase and check that the background is applied and the logo and title are read. It should also check that the provider list's item animator is a DefaultItemAnimator. Another case should inflate without a background and confirm nothing is set. Finally, passing alternative providers should make the list visible and notify the adapter, and setAvailableLoginList should populate the input with an adapter built on the dropdown item layout.